The home tab's header taps (reservation list, reservation, round info, training info, menu) have nothing on HomeFragment that the layout's click bindings can call. The header needs fragment-level entry points that route each tap to the existing home action handling, so these taps open the right screens.

HomeActionHandler already numbers the home tab's actions. Case 10 opens the Report tab with type "ReportScreen", case 11 does the same with "ReportTraining", and the new HomeCallback opens a menu item's screen through case 14. HomeFragment has nothing parameterless for the header's clicks to bind to. I am adding one thin method per tap, goToReservationList, goToReservation, goToRoundInfo, goToTrainInfo and vxClkMenu. Each builds a HomeActionHandler with the matching index (8, 9, 10, 11, 13) and invokes it with null. All the behaviour stays in the handler and nothing is duplicated.

The indices must match the handler's numbering exactly. Case 12 is skipped, and I should check that cases 8, 9 and 13 accept a null argument. Vx-style names like vxClkMenu probably have to match what the layout binds, so I'll keep them. The handler's own cleanup comes separately: dpToPx, and the renamed params and tab arguments. A test should confirm that each method triggers its intended action, for example that goToTrainInfo switches to Report with "ReportTraining".